When decompressing a large gzipped payload runs out of memory, the Decompressor throws away everything it has already read and returns only the tail. Streams can also be left open when a read fails. The OOM recovery should keep the text already read and always release the reader and the input stream.

Right now, when the read loop hits an OutOfMemoryError, the catch block replaces outStr with a fresh StringBuilder, calls System.gc(), and reads the rest of the lines. The caller then gets a string missing its whole beginning, which is worse than a clear failure. If the retry also fails, the method returns unzippedString early and never reaches bufferedReader.close(). The same happens for any other throw out of that try, so the reader stays open. I'll stop resetting outStr, so the retry appends to what is already there. I'll also move the close into a finally block on that try.

In the outer IOException handler I'll also close zippedInputStream, ignoring any failure. It may be that the reader was never built, so its finally never ran. A test should check that the content survives an OOM mid-read, and that the streams end up closed on both the normal and the error paths.